On the travellers screen, concession checks go wrong in a few ways. If a traveller types a press or defence card number within a second of typing an age, the age check silently never runs. Travellers at exactly the minimum age, such as a journalist of 12 or a retired RTC employee of 60, get their age cleared when they should be accepted. Once rows are rebound, typing on one row can report against a row's old position. Each age and card number must stay with the row it was typed on, on both legs, and ages at the limit must be kept.

Today both adapters give the age watcher and the card-number watcher one shared debounce job per bind: `job` in `TravellersAdapter`, `debounceJob` in `TravellersAdapterReturn`. Each watcher's `onTextChanged` cancels that job before its `afterTextChanged` launches a new one-second delay. So typing a card number within a second of typing an age cancels the pending age validation. Nothing clears the age, and no message is shown. Also, `onBindViewHolder` adds fresh watchers on every bind and never removes the ones from earlier binds. Those closures capture the `position` and `holder` of the bind that made them. When RecyclerView reuses a holder, an edit can still fire an old watcher, and the age or card then gets reported for the row the holder showed before.

The limits are off by one as well. The onward retired-employee branch clears any age `<=` the limit, so 60 fails. In the return adapter, journalist ages are only accepted when `>` `maxChildAgeLimit` (default 12), and retired employees only when `>` `minAgeForRetiredEmp` (default 60). The comments there even say 12 and 60 are cleared, so a traveller right at the limit is rejected.

My fix is to give the age and card watchers their own jobs, stored on the holder as `ageJob` and `cardJob`. The holder also keeps the watcher objects as `ageWatcher` and `cardWatcher`. At the top of each bind I remove the old watchers and cancel any pending jobs before wiring new ones. I could instead keep one local job and just stop the card watcher cancelling it. But that would leave the stale-watcher problem, and storing jobs on the holder is what makes them cancellable across binds anyway. For the limits I switch to `<` for clearing and `>=` for accepting. I still need to check the onward journalist branch uses the same inclusive bound.

Edge cases: the setText calls that clear an age must not re-enter the checks, and the blank-age early return handles that. Cancelling pending jobs on rebind means an unfinished check for a recycled row is dropped, not run against the wrong row. Removing watchers has to happen before `setText` fills in the bound values, so the bind itself doesn't trigger a check.

For tests, I make Journalist capture card details in `moreCategories`. The existing flow then types age 11 and card "PR100" in the same second, and still expects the age cleared with the journalist minimum message. On the return leg, each limit age (12, 60) is typed again after the pick and must be kept, and 11 must still be cleared. A new test fills two rows on each leg, picks Defence on the second row with a different card per leg, and proceeds. It asserts that `IS_CONCESSION_DATA` ties each seat to its own age, type and card, and that the first row has no card.